ImgViewLarge has local variables that are assigned but never read: iImgWidth in the wallpaper sizing code and fDesity in the large-screen check. They cause unused-variable warnings and clutter the code. They should go, and behaviour must stay exactly as it is.

In the wallpaper sizing method, iImgWidth is read from bmBackground.getWidth() and then never used. Only iImgHeight, the screen dimensions and the doubled ivWidth go into the calculation. In the large-screen check, fDesity is set from localDisplayMetrics.density, but the log line reads localDisplayMetrics.density directly. The returned condition uses only iScreenWidth, iScreenHeight and the LARGE_SCREEN_WIDTH/LARGE_SCREEN_HEIGHT constants. Both locals are dead, and the compiler and IDE flag them.

I could instead make the log line print fDesity, but that just shuffles the same value around. Deleting the two declarations is the smallest change and leaves the log text unchanged. getWidth() and the density read have no side effects that matter, so nothing else depends on them. The same dead pair probably sits in the other copies of ImgViewLarge in the project, so I'll check each and remove it there too. No new test is needed; existing behaviour for the large-screen check and the wallpaper size should still hold.